The paired-grid search results list loses goods. When the number of goods is odd, the last one never gets a row. When it is even, the final row shows only one of its two goods. Scrolling also breaks the layout: once a row hides a product card, an estimate label, an upgrade label or the upgrade block, that piece stays hidden when the row is reused for a product that should show it. Every product should appear in its proper slot, and each row should show exactly what its own data calls for, however the list is scrolled.

In paired mode the adapter shows a header row, then grid rows of up to two goods each, and `dataList` counts the header as well. `getItemCount` returns `size / 2 + 1` for an odd size but only `size / 2` for an even size. With a header and four goods (size 5) that gives 3 rows, which is right. With a header and three goods (size 4) it gives 2 rows, so the third good never gets a row. The header always takes one row and the goods need ceil((size - 1) / 2) rows. For any size of 2 or more that works out to `size / 2 + 1` in integer division, whatever the parity. The doc comment, which currently says ceil(size / 2), should state that formula as well.

The slice for a grid row has a matching off-by-one error. Row `position` starts at index `position * 2 - 1`, so the goods left from that index are `size - position * 2 + 1`. The current code uses `size - position * 2`, one short. With size 5 and position 2 it makes `subList(3, 4)` and drops index 4. With size 4 and the new last row it would make the empty `subList(3, 3)`. With the `+ 1`, the end index is the start plus the smaller of 2 and the goods remaining, so size 5 gives `subList(3, 5)` and size 4 gives `subList(3, 4)`. The surrounding `try` swallows exceptions and leaves `goodsData` as the whole `dataList`, which hides mistakes like this one. Both formulas have to change together. If I only raise the count, the new last row gets an empty slice, which does not throw, so the catch never sees it.

The visibility bug is the usual RecyclerView one. Every check hides a view on the negative branch and never shows it again on the positive branch. `leftLayout`, the single-item `itemLayout`, `leftUpgradeText`, `rightUpgradeText`, `leftEstimateText` and `upgradeText` therefore stay GONE after recycling. The fix is to set VISIBLE in each positive branch, which fits the existing if/else style. Resetting everything at the top of bind would also work, but it would spread the resets away from the conditions that decide them.

The two-goods and one-good grid branches probably bind the same holder type, and they hide different things. The one-good branch hides `leftEstimateText` when the commission is zero and hides the whole `upgradeLayout1` when the upgrade amount is zero. The two-goods branch never hides either one, so when it reuses a holder it must make both visible unconditionally. The one-good branch must also restore `upgradeLayout1` along with `leftUpgradeText` when the amount is nonzero. I still need to check whether the right-hand views, such as `rightLayout`, get hidden somewhere I am not touching. They probably need the same treatment.

Some edge cases stay as they are. Sizes 0 and 1 fall through to the plain size. The zero checks still compare only the strings "0", "0.0" and "0.00" and treat empty as zero, so other spellings of zero still show. The `origin_id` test still treats the literal string "null" as missing. I am changing when views come back, not which values count as absent.

Tests should check `getItemCount` in paired mode for sizes 2 through 6, giving 2, 2, 3, 3, 4. They should check that each grid position's slice holds exactly the right goods, with a single trailing good when the goods count is odd. For recycling, bind a holder with zero amounts or a missing `origin_id`, then bind it again with full data, and check that every one of these views is VISIBLE. One case should move a holder from the one-good branch with a zero upgrade to the two-goods branch and confirm that `upgradeLayout1` and `leftEstimateText` reappear.